The reader's local database has no place for downloads, so chapter downloads cannot be tracked or remembered across app restarts. The database should also keep the state of book downloads, next to books, chapters and reading time, so download progress persists.

Today the Room database, opened once per process, registers three entities: Book, BookChapter and ReadRecord. It exposes a DAO for each. Nothing models a download, so any download bookkeeping would live only in memory. I want a BookDownInfo entity with a BookDownDao, registered in the entities list and exposed as an abstract val beside the others, so Room generates the table and accessor. I also update the class comment to mention downloads.

The catch is the schema version. It stays at 5 here, but adding an entity changes the schema. Any install already on version 5 would fail Room's identity check unless the version is bumped and a DatabaseMigration creates the new table. That still needs checking against how the database is built and migrated. A test should open the database and insert and read back a BookDownInfo through the DAO, and it should upgrade an existing database without losing books.